The chat fragment's data binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The chat screen's toolbar should reliably receive the view model's toolbar model, and the binding should build against its base class.

Right now `setViewModel` in `RecruitFragmentChatBindingImpl` assigns `this.viewModel`, raises dirty flag 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` into a local named `viewModel`. When 0x6 is set (a view model change or a full rebind), it passes the toolbar view model on, and passes null when the view model is null. The field name is probably the problem. I expect `RecruitFragmentChatBinding` declares `mViewModel`, but I still need to confirm that there. The other binding impls in this set move the other way, to `viewModel`, so each impl has to follow its own base class and not one shared convention.

I would rather point both the setter and the read at `mViewModel` than rename the field in the base class. Other code, such as the getter and probably callers that bind the fragment, likely depends on the base field's current name. The local `viewModel` in `executeBindings` can keep its name because the `this.` qualifier keeps the two apart. A test should set a view model, run `executePendingBindings`, and check that the toolbar gets that model's toolbar view model. It should also check that setting null passes null to the toolbar, and that the getter returns the same instance that was set.